The shared recycler adapter base now exposes its inherited inflater, context and data list under m-prefixed names, and the item-spacing decoration has a new name. The hot-topics fragment still refers to the old names, so it no longer builds. It needs to follow the new names while looking and behaving exactly as it does today: the same six-unit spacing, the same list of cards and the same avatar and image loading. The fix matters because this fragment is one of several call sites, and the whole module must compile together.

Inside the fragment's topic-hot adapter, the code relies on fields it inherits from the shared base adapter, probably `BaseRecyclerAdapter`. `onCreateViewHolder` inflates the item layout through `inflater`. `onBindViewHolder` reads the row from `data` and passes `context` to every `ImageLoader.with` call, and `getItemCount` returns `data.size()`. The list view strategy also attaches a `SpaceItemDecoration(6)` to the recycler, right after turning off clip-to-padding so items scroll through the top padding.

The base adapters across the project are being unified so that every adapter uses the same field names: `mInflater`, `mContext` and `mData`. Until now they have been a mix of `inflater`, `context`/`activity` and `data`/`items`. The spacing decoration is also being renamed to `GridSpacingDecoration` so its grid purpose is clear from the name. Once the base class and the decoration change, every reference in this file to the old names is a compile error. That is the whole of the problem here. No behaviour is meant to change.

I could ask the base class to keep the old field names as aliases beside the new ones, or keep a deprecated `SpaceItemDecoration` subclass. That would leave this file untouched. But two fields that hold the same list can drift apart if a setter updates only one of them, and this adapter would then read a stale `data` while the base class works on `mData`. A forwarding decoration class would just prolong the naming confusion the rename is meant to end. So I will update the references directly, as the other call sites do.

The edit is mechanical. `inflater` becomes `mInflater`, `data` becomes `mData` in the bind and count methods, and each `ImageLoader.with(context)` becomes `ImageLoader.with(mContext)`. That covers every avatar case and every image case, including the three-image layout that uses `fitCenter` for the first image and `centerCrop` for the other two. The import and the decoration construction switch to `GridSpacingDecoration(6)` with the same argument. Nothing else in the file should move. The clip-to-padding call, the back-to-top attachment and the `itemWidth` passed to the view holder all stay as they are. I still need to check that `mContext` in the base class is typed so that `ImageLoader.with` resolves to the same overload it did before. I also need to check that the renamed fields are still visible to this nested static-context adapter.

The same rename runs through the other consumers: `C2CTopicCircleActivity`, `LikeFragment`, `ShopItemFragment`, `SearchResultFragment`, `QuestionTypesListAdapter` and `DiscoveryMomentDetailAdapter`, plus further files. I need to grep the whole project for leftover `SpaceItemDecoration` imports and for bare `data`, `items`, `context` or `inflater` inside subclasses of the base adapters. A missed subclass may still compile if it happens to have a local variable with the old name, so a search is more reliable than relying on the build. `getItemCount` here does no null check, unlike the question-types adapter. I keep that as it is, since the base class presumably initialises `mData`, but that is worth confirming.

Verification is mostly about the build, plus a check that nothing visual changed. The module has to compile with no references to the old names left. On screen, the hot-topics grid should show the same six-unit gaps and the same scrolling under the top padding. Rows with one, two or three avatars, and with one, two or three images, should still show the right views and load the right URLs. The item count should still match the data list after a refresh.